The LLDP command handler, and several other command classes, still cast every value they read from a device's port map or a channel group's active list to InterfaceVO. Those collections already hand back InterfaceVO values, so the casts are redundant noise. They clutter the code and probably draw warnings. The casts should go everywhere so the code reads cleanly, with no change in behaviour.

In the Lldp command, the enable and disable paths for routers and switches each walk the port keys. They fetch the port with a cast such as (InterfaceVO)objrouter.getPorts().get(go) and then set both the LLDP receive and transmit status. On the router side this only happens for keys whose trimmed first character is 'g'. The same cast pattern shows up in Duplex, Speed, Monitor and Channel_group, on getPorts().get(...) and getActiveList().get(...). Since getActiveList() returns ArrayList<InterfaceVO>, and getPorts() presumably returns a map typed to InterfaceVO, the cast does nothing. If getPorts() still returned a raw or Object-typed map, dropping the cast would not compile. So I want to confirm its declared type before touching anything.

The fix is to remove the cast and leave the expression unchanged. I am not reworking the loops or adding null checks, because that would change behaviour: a missing key still gives null and then a NullPointerException, as it does now. In Monitor, removing the cast leaves some redundant outer parentheses, which are harmless. No new test is needed beyond compilation. The existing LLDP, duplex, speed, monitor and channel-group behaviour should stay exactly the same, so current tests should keep passing.